The settings screen's code is hard to follow because several names don't say what they hold. The update prompt is a method called `vault`. The download job is a field called `rb`. A local variable shadows the response class `finish` and uses the class's own name. Others, like `subs` and the pair `apkFile`/`ApkFile`, are vague or differ only by case. I'd like these renamed so each one says what it is. The update check, the logout flow and the APK download must behave exactly as they do now. Similar renames are happening in other activities.

Several names in SettingsActivity hide their purpose. When the handler gets message 4 it calls `vault()`, and that method actually inflates `R.layout.download` into a MyDialog that asks whether to update. Confirming the dialog starts a Thread on the Runnable field `rb`, which downloads the APK. In the logout callback the parsed Gson result is stored in a local named `finish`, of type `finish`. That local shadows the class and also sits next to the later `SettingsActivity.this.finish()` call, so the code is confusing to read. In the update check, `subs` holds the installed version name from `getVersionName()`. In the download Runnable, the path string is `apkFile` and the File object is `ApkFile`. Those two names differ only in case, and the capitalised one looks like a type.

I plan to rename these. `vault` becomes `showUpdateDialog` and `rb` becomes `downloadApk`. The logout response becomes `reply`, the same name other activities are using for parsed responses. `subs` becomes `currentVersion`, and the path and file become `apkPath` and `apkFile`. I'm keeping the class `finish` itself and only renaming the variable. Renaming a Gson model class would reach into other files and possibly into JSON mapping assumptions, and that is more than this cleanup needs. I'm also leaving the log text "----------------subs   " alone. It's just a string, and changing it isn't needed for the code to read clearly.

Edge cases are about completeness and collisions. Every call site of `vault` and every reference to `rb` has to be updated. Only the handler and the Thread constructor appear to use them, but I should search the whole class to be sure. Inside the logout callback, both the "OK" check and the "SYS_ERROR" branch read the status, so both have to use `reply`. The new local `apkFile` reuses the old path variable's name with a different type, so every use of the old lowercase `apkFile` string in the Runnable needs checking. Any stray reference would now point at a File instead of a String.

Behaviour should not change at all. The same handler codes still fire. The comparison is still the trimmed server version against the installed version name. The same file is still written under `/lsg/lsg.apk`. The real check is that the project compiles. After that, a quick manual run should confirm three things: a matching version sends message 2, a newer version shows the update dialog, and logout still clears state on "OK".